The chat cooldown ignores the configured delay-time: players are always held to a fixed 3-second wait, and the cooldown message always shows "3". Server owners who set a different delay see neither the wait nor the message change. Both should follow the configured value.

In the chat listener, the code already reads Config.delaytime into a local `time` string. It then never uses it. The cancel check compares the gap since the player's last accepted message against a literal 3000 ms. The %time% placeholder in Config.delaymsg is replaced with a literal "3". So the setting is dead, and whatever delay is configured, players wait 3 seconds and are told 3.

The fix uses `time` in both places. The threshold becomes Long.parseLong(time) * 1000, which keeps the strict less-than comparison, and the same string fills %time% so the message matches the real wait. The comment also has to say the cooldown is delay-time seconds and not a fixed 3000 ms.

One edge case is a delay-time that is not a whole number, such as blank or "1.5". That would throw on parse. I should probably check how Config loads this value.

A test should pin down the boundary using the configured value. With delay-time 3, a message 2500 ms after the last accepted one is cancelled and one at 3000 ms passes. With a different delay-time, the boundary and the shown number should both move to match it.